Banners sit outside the ads manager's loader model. Each showBanner call resolves an ad unit and loads a banner on its own. Nothing preloads banners, nothing keeps track of the banner currently shown, and nothing frees it when its container is emptied for another banner or when all ads are torn down. Banners should go through a per-placement loader like the other formats. That loader should preload, hold the banner it shows, and free that banner when it is replaced or when ads are destroyed, so old banners do not pile up.

BannerAdLoader already preloads through BannerAdPreloader and guards its state with a lock. It stores what it shows in preloadedAd, which is typed as an AtomicReference of AdView. That no longer fits. The direct-request callback receives a BannerAd in onAdLoaded and registers it into an AdView that the caller owns. The loader should own the ad, and the view should stay with the container; the callback destroys the view itself on failure. So I am retyping preloadedAd to hold a BannerAd, which lets the callback hand the loaded ad straight to the loader. The comment in isAdAvailable still speaks of "a view kept by this loader", so that method's check needs a look once the type changes.

The new base class makes every loader a ViewReleaser, so BannerAdLoader needs a release(). It is meant for the case where the container is cleared to make room for another banner. It takes the same lock and uses getAndSet(null) before destroying, just as destroy() does. That way, when a release and a destroy race or repeat, only the first one finds the ad, and the ad is never destroyed twice. Unlike stopPreloading, destroy and startPreloading, I leave release() outside the logging wrapper. The logger's helpers are being renamed, safeGet to runSafelyForResult and safeRun to runSafely, so the calls here have to follow that rename.

Elsewhere, AdsManager gains a bannerLoaders map. preload() starts banner preloading through the loader, showBanner gets the loader instead of a raw ad unit, and destroyAllAds destroys and clears every banner loader. Tests should pin down three things. After release() the loader no longer reports an ad as available. A release followed by a destroy, or the reverse, calls destroy on the banner exactly once. And destroyAllAds leaves no banner loader behind.